A user who taps a shared contest link while logged out ends up on a dead end. After they verify their OTP, the stored shared contest is ignored, and nothing opens at all. The app should remember the link through login and then open that contest's detail screen as a private contest. It should also clear the pending share so the contest doesn't reopen later.

Right now, after a successful login the OTP screen sets mSharedPresenter.isLoggedIn and only calls gotoNewTask(DashboardActivity) when contestIdShare is empty. When a share is pending there is no else branch, so the user stays on the OTP screen with nothing happening. The contest and match ids are already saved in the shared presenter before login. I just need to fetch the contest once login succeeds. I'll add an else branch that asks OtpVerificationViewModel to load the shared contest detail using contestIdShare and matchIdShare. The view model exposes the result as LiveData, and the screen observes it.

When the response arrives, I clear both share fields first, so a later login or dashboard visit won't pick the stale link up again. Then I start ContestDetailActivity with the contest object, joined team and member counts, the match, and privateContest set to true, and finish the OTP screen. I'm using startActivity plus finish, not gotoNewTask, to match how contests open elsewhere. Whether the back stack is right still needs a look. If the call fails, the view model's dialog error handling applies and the share stays pending. The test should seed both share ids, verify the OTP, and check three things: ContestDetailActivity opens with privateContest true, the match id is correct, and both prefs end up empty.